Sub-range operations on sequences in the Java-side utilities have no single bounds check. Callers need one shared way to validate a start/end range against a size. It should throw IndexOutOfBoundsException for out-of-range indexes and IllegalArgumentException for inverted ranges, with consistent, informative messages.

ErrorUtils currently only forwards to Kotlin plugin exception helpers such as throwMissingFieldException. It has nothing for validating a half-open range [start, end) against a sequence size. Code that slices arrays or strings probably either checks this ad hoc or fails later with a less helpful error. I want one static helper, checkBoundsIndexes(start, end, size), that mirrors the usual Kotlin/JDK contract. A start below zero or an end past size is an IndexOutOfBoundsException whose message names startIndex, endIndex and size. A start greater than end is an IllegalArgumentException.

The order of checks matters. Out-of-range is tested first, so a call like start=-1, end=-5 reports an index problem rather than an ordering problem. Equal start and end, and end equal to size, must both pass as empty or tail ranges. The call sites in the other files then switch to this helper. Tests should cover the boundaries 0, size and start==end, each exception type, and the exact message text.